ChangePersonalDataActivity no longer compiles against the current base class, binding and helper APIs. The binding property does not override the provider's declaration, the action bar setup uses unclear single-letter calls, the toolbar is read through a stale binding name, and the title helper call is outdated. The screen needs to build again and keep its behaviour: home/up enabled, title shown, styled title.

Right now the activity declares `binding` as a plain lateinit var even though it implements ViewBindingProvider, which probably declares it abstractly, so it needs `override`. setupActionBar calls x, u and v with true. Those names mean nothing to a reader and no longer line up with the ActionBar API. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all true, the same mapping DropShipperManagementActivity uses. Some sibling activities use setDisplayShowHomeEnabled for the first call instead, so I should confirm which one this screen really needs. Keeping the title visible matters because this activity sets a spanned title.

getToolbar reads binding.incToolbar.toolbar, but in this binding the included toolbar field is probably named toolbar now, so I switch to that. I still need to check the layout id before relying on it. The span helper is now buildSpannableText rather than applySpans. I'm keeping positional arguments, so the renamed parameters don't affect this call. A build plus a quick launch check should confirm the toolbar shows up and the title is coloured and bold across its full length.